The new ticket access screen shows an event's barcodes and vouchers. It needs the host's ticket colours and each added-value item's label and barcode. Today the tickets response throws away the voucher label and barcode. It also treats the host's way-finding branding as a plain string, so the nested colour data can't be read. Without this, the screen can't tint tickets or render vouchers.

Right now `AddedValue` only keeps `id`, `type` and `description`, so Gson drops any `label` and `barcode` the server sends for a voucher. `HostBranding.wayFinding` is declared as a `String?`. If the payload under `way_finding` is an object holding colours, Gson can't map it into a string. The branding is probably lost or breaks parsing. The access screen and its presenter need a VIP colour and a background image. `TicketListManager` now carries `vipColor` and `backgroundImage` for them. Those values have to come from somewhere typed.

I'll model `way_finding` as a nested object with `colors`. That holds `background`, `label` and `foreground`, each a state carrying an `active` string. I could flatten it to a single colour string, but nesting mirrors the payload and leaves the other colours and states easy to add. Every field stays nullable with a null default, matching the rest of the class. A missing block then just means no tint, and callers must null-check at each level and parse the colour string defensively. Because the type of `wayFinding` changes, I still need to check anything that read it as a string. A test should parse sample JSON and assert that the voucher label and barcode and the active background colour come through. It should also check that a missing `way_finding` gives null.